In AppControl, the method names `setWorkDirectory` and `initWorkDirectory` do not match what the methods do. One moves a path to the front of the recent-files list, and the other rebuilds every window's recent-files menu. Callers such as the startup task read as if they manage a work directory, which misleads anyone maintaining the code. The names should describe the real behaviour.

Right now `setWorkDirectory(path)` takes the recent-files list, removes the path and puts it back at the front. `initWorkDirectory(path)` loops over `windows` and calls `updateRecentMenu()` on each `MainModule`, and it never uses its argument. Their own doc comments already say this, so the names are what is wrong. I'll rename them to `addRecentFile` and `updateRecentMenus`. This is a pure rename, and the bodies stay as they are. `removeRecentMenuItem` calls the menu rebuild internally and needs the new name too.

I'll keep the unused `path` parameter on the menu method so the call shape stays the same for existing callers. The other callers have to follow. `StartupTask.run` calls both methods, so I'll update it, and I'll rename its fields and comment to name and path so they match. Other callers in the project still need a search. No test is needed beyond compiling and checking that startup still reorders the recent files and refreshes the menus.